When a handbook mailing fails in the batch task and saving the reject entry also fails, the original error is lost. It is not logged and not written to the exception file, and probably not counted either. Only the "Cannot Update Handbook" message appears. Separately, a person whose delivery preference exists but has no type causes a failure while sending the email notice. That mailing is then marked rejected even though it was already saved as sent. The original error should always be reported, and a missing preference type should simply mean no email.

In the executeTask catch block, the error text is trimmed first. Messages over 400 characters are cut to their first 350. `updateHandbookRejectEntry(mailQ, errText, false)` is then called right away, before the exception or its root cause is logged and before `errMsg` goes to `exceptionWriter` under its lock. That call can throw `ServiceException`. When it does, control jumps to the outer catch, which logs only the failed update. The application error itself never reaches the log or the exception file, and the comment suggests it also misses the count. I want the store to be the last step in that block, after the exceptionWriter write. Then a failing store still leaves the error logged, counted and written. `errText` is computed before the root cause is appended to `errMsg`, so the stored text still excludes the root cause. I'll reword the comment to say that, since "appended only after this store" no longer describes the order.

In `sendEmailNotice`, the only guard is `deliveryPreference != null`. After it, `deliveryPreferenceType.getCode()` is called without checking the type. A preference row with no type throws a NullPointerException. That exception reaches the executeTask catch and marks a mailing rejected that was already saved as sent. Adding a null check on `getDeliveryPreferenceType()` to the same condition makes "no type" behave like "no preference": no email and no exception. I'll update the Javadoc to say so.

Tests should cover four cases. First, when `updateHandbookRejectEntry` throws, the original error is still logged and written to the exception writer. Second, the stored text is cut to 350 characters only when the message is over 400. Third, the stored text never contains the root cause. Fourth, a preference with a null type sends no email and does not cause a rejection.